The colour-variant tap opens the size-variant screen with an extras bundle built in a different way from how other screens are started. Launches into activities should share one source for the extras every screen requires. That way the size-variant screen gets the same mandatory data as any other launch.

Right now ColorVariantClickListener builds its Intent to SizeVariantActivity from BundleFactory.createBundle(). It then adds the colour flag and the parcelled variant-name and product-variant lists. Other launch sites, like the gallery album adapter, also go through BundleFactory, but through a different method, newBundle(). The new activities put their extras together with BaseActivity.createMandatoryExtras(). So the bundle a screen receives depends on which helper the caller happened to pick, and the extras any activity expects may be missing or inconsistent.

I'll switch this listener to BaseActivity.createMandatoryExtras() and replace the BundleFactory import. The same switch is being made at the other launch sites. The extra keys written on top of the bundle stay as they are. I still need to check that nothing else in this file uses BundleFactory. A test should confirm that the intent carries the mandatory extras plus FROM_COLOR_AND_SIZE_VARIANT set to true.